Robolectric tests share static state within one JVM. A Facebook session left active by one test, or the studio's first-load flags already cleared, leak into later launches. Only StudioTest resets the flags. Every test launch should start as a fresh process would, so tests are independent of order.

Today AppRun.launch starts the server, grants storage and camera permissions, and builds the launcher activity. It does not touch any static state. The studio's first-look flags, MeraM_Studio.makeupFirstLoad and cosplayFirstLoad, are reset only by StudioTest's @Before method. Any other test that reaches the studio after an earlier one cleared them sees the "already shown" path. The same goes for com.facebook.Session's active session, which can carry over from an earlier test and make the app think a user is logged in.

I'd rather put the reset in launch() than copy @Before methods into every test class. The fresh-process assumption belongs to the launch itself. It also has to run before the activity is built, because onCreate may read these statics. Once this is in place, StudioTest's @Before and its now-unused Before import go away. A test should check that a launch after a previous session still reports no active Facebook session, and that the studio's first visit still takes the first-load path.